The generated serializer code for our protocol request classes, starting with GrupoReq, depends on project-local helper classes instead of the real Kotlin and kotlinx.serialization APIs. Because of this, the classes do not line up with the library's encoder, decoder and descriptor contracts. An unexpected element index makes deserialization quietly return null instead of failing, and the "encode default?" check is not asked about the specific element. I want these classes to use the library types directly and behave exactly as the plugin defines. The same cleanup is needed for InfoMensaje, IniciarLlamadaReq, GifResumen and the other protocol models.

GrupoReq has three elements: "nombre", "usernames" and an optional duration. Its `$serializer` is built on helpers imported from the `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `StructureEncoder`, `PluginDescriptor`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, and a `SerializableMarker` annotation. Lazy creation goes through `ChatUiUtils.createLazyForMode`, and equality goes through `Closeables.areEqual`. A missing required field is reported by `IconSet.throwMissingField`, and an empty type-parameter array comes from `AppLockScreenKt.emptySerializers`. The class already uses `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx.serialization, so it is a mix of two worlds. Whatever calls the serializer expects the library's own interfaces.

Two places actually change behavior, not just naming. First, when the decode loop meets an index other than 0, 1 or 2, it calls `Preconditions.unknownElement(index)` and then `return null`. A caller can therefore receive a null GrupoReq instead of an error. The library's convention is to throw `UnknownFieldException(index)`, and I want that here. Second, the serialize path calls `shouldEncodeElementDefault(serialDescriptor)` without an element index. The library's `CompositeEncoder` asks per element, so the call needs index 2, the duration slot. That lets the encoder's policy decide whether a zero duration is written.

I'll point each dependency at its real counterpart:
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` from kotlinx.serialization.internal.
- `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding.
- `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`.
- `Intrinsics.areEqual` for equality.
- `PluginExceptionsKt.throwMissingFieldException` for missing fields.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- The hidden `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` on `$serializer`, which is what the plugin emits.

I could instead keep the local helpers and fix their bodies. That would keep two parallel copies of library code that can drift again. The signature mismatch on `shouldEncodeElementDefault` shows the drift has already happened. Using the library types removes that whole class of bug. Other helpers, such as `Log2.appendLong` in `toString`, are not serialization contract code, so I'll leave them alone. Whether imports like `ChatUiUtils`, `Closeables`, `IconSet` or `AppLockScreenKt` become unused here needs a quick check afterwards.

Several things must stay as they are:
- The required-field check keeps its meaning. If `mask & 3` is not 3, the missing-field exception is raised, and the `throw null` after it remains as a guard.
- When bit 2 is absent, durationMs still defaults to 0.
- The descriptor keeps the serial name "com.gartemex.protocol.GrupoReq", three elements, and the element names and optional flags, so the wire format does not change.
- The usernames slot keeps its lazy serializer at index 1, with nulls in the other slots.

The same substitutions apply to InfoMensaje, IniciarLlamadaReq, GifResumen and the remaining models. Those use slightly different local names, such as `PluginSerializer`, `HiddenDeclaration`, `LazyMode` and `throwMissingFields`, so I'll go file by file rather than assume one mapping covers them all.

Tests should pin down the following:
- A round trip of a GrupoReq with a nonzero duration.
- Decoding input that lacks "usernames" fails with a missing-field error.
- Decoding input without the duration yields 0.
- Encoding a zero duration omits the field by default but includes it when the format is configured to encode defaults. This confirms the index is honored.
- A decoder that reports an unexpected element index makes deserialization throw `UnknownFieldException`, not return null.
- `equals` still compares name, usernames and duration, including when name or usernames is null.